Showing a message box by passing resource ids for the title, message and button labels does not show a working dialog. The texts never reach the dialog as readable strings. This variant should show the same dialog as the string-based one, and a button with no label should be left out.

Right now this overload picks default button ids when needed, such as negative_key = R.string.msgboxt_dialog_no. It then builds an Intent for MessageBoxActivity from UIController.getActivity() and puts the raw int ids into the TitleKey, MessageKey, PositiveButtonKey and NegativeButtonKey extras. The dialog reads those extras as strings, so the ints are no use to it. This method also never starts the intent, so the prompt is built and then dropped.

I won't fix the extras here and start the activity a second way. I'll resolve each id through the activity's Resources and hand the strings to the existing string-based Show(activity, title, message, positive, negative), so one path launches the dialog. A zero positive_key or negative_key must become null so that button is simply absent. Calling getString(0) would throw, and the surrounding catch would swallow it. Tests should check the resolved texts, null for zero ids, and that the dialog actually opens.